The item-content classes for indexed lists and grids implement the unclear four-argument interface e4.g_2 through a method named g. Callers that expect Kotlin's standard four-argument function type cannot take them. They should present themselves as that standard function type so any consumer of it can invoke them directly.

VariantItemList extends kotlin.jvm.internal.Lambda but implements e4.g_2, with its work in g(scope, index, composer, changed). The body switches on type. Types 0 and 1 expect R3.j_2 pairs, and other types expect ActionType. Anything that wants a kotlin.jvm.functions.Function4 cannot accept this object. The same mismatch shows up in ValueListItem, BatchGridCell, HistoryList and HomeGrid, so I am moving all of them together. Converting only some of them would leave the item-content implementations split between two contracts.

I am not adding a bridge method that forwards g to invoke. Swapping the interface to Function4 and renaming g to invoke keeps a single entry point. The body and its casts stay as they are, so a type/items mismatch still fails at the cast. Function4 is generic, and I use it raw here, as in the other files. Any remaining callers of e4.g_2.g on these classes probably need to move to invoke, which I still need to check. A test should invoke each type through Function4 and confirm it returns Unit.